When paying invoices, a payment that fails in the web flow is reported to the caller as a success, so the user is told the payment went through when it did not. There is also no way for the invoice list to show that an invoice is being processed while a payment is underway. Failed web payments should surface as errors. Invoices under payment should appear as processing until their final status arrives, and status updates should land in the list immediately.

In the web payment result handling, the PaymentWebStatus.FAILED branch calls webFlowCallback?.onSuccess(), which is plainly wrong. It should call onError with a dedicated failure type, PaymentWebFlowFailed, so callers can tell a failed web payment apart from PaymentFlowCancelledInWeb and PaymentFlowCancelledByUser. That error class has to exist elsewhere, and callers that switch on these error types probably need a look.

For the processing state, the function that sets `controlled` on the selected invoices is the natural place to mark them. I set isProcessing to the same value as controlled, so it turns on when controlled is set and off when it is cleared. When the final status is applied, the copy resets both controlled and isProcessing to false for TripInvoice and PenaltyInvoice. This assumes both data classes carry an isProcessing field, which still needs checking. I also switch the final update from postValue to direct assignment. That makes the map change synchronous, so a later read of invoicesById.value sees it. It only works if this path runs on the main thread, which I should confirm. A test should check that a FAILED web status produces an error callback and never a success. It should also check that invoices go from processing to not processing, keeping their order in the LinkedHashMap.